The explore drawer's view contract and fragment use method names that say nothing true about what the methods do. getAhoyUtil and hasMore read whether the clear button and the search icon are visible. onRefresh and showContent show and hide the clear button. showEmpty hides the keyboard. hideLoading clears the search box, and showError opens search results. On the fragment, reload only tracks the screen, and onRecentSearchRemoved loads trending tags for a channel. Every reader is misled, and callers in the dashboard and the article section container repeat the confusion. The names should match the behaviour, and nothing should behave differently.

The explore screen works, but its names are wrong. ExploreIView declares methods like onRefresh, getAhoyUtil, showEmpty, showContent, setTitle, hideContent, hideLoading, hasMore, showError and showOffline. ExploreFragment implements each one as something unrelated. onRefresh sets the clear_search_button and clear_search_label to VISIBLE, and showContent sets them to GONE. hideContent shows search_icon and showOffline hides it. getAhoyUtil and hasMore report those two visibilities. showEmpty calls AndroidUtils.hideKeyboard, hideLoading sets search_input to "", and showError starts SearchResultActivity with the keyword. Even the class comment has to explain that "the clear button is set by onRefresh and showContent", which shows how far the names have drifted.

The fix is a pure rename that follows what each body does. The visibility pair becomes showClearButton/hideClearButton and showSearchIcon/hideSearchIcon, and the getters become isClearButtonVisible and isSearchIconVisible. The rest become hideKeyboard, clearSearchInput, setSearchText and openSearchResult. On the presenter, reload only calls the view's input-clearing method, so it becomes clearSearch, and the clear-button click listener calls that. The fragment's public reload only calls presenter.trackExplore, so trackExploreOpened fits. onRecentSearchRemoved(pos) sets the category id and loads trending tags, so it becomes showTrendingTagsFor(channelId). I am choosing plain renames over restructuring, for example folding the getters into the show/hide calls. This keeps behaviour identical and the change easy to review. The presenter's check-before-toggle logic in onTextChanged stays as it is.

Every caller has to move with the rename. ExplorePresenterImpl's openSearch, performSearch and the text-changed branch all call view methods. DashboardActivity calls exploreFragment.reload on the explore drawer and onRecentSearchRemoved on channelSelected. ArticleSectionContainerFragment, which is Java, does the same in onDrawerOpened and in its menu item handling. Because ExploreIView is an interface, the compiler will catch any missed implementer or caller, but other implementers or test doubles probably need a look too. The comment above the getters should be reworded so it names the new methods.

There are edge cases worth keeping. Order matters in performSearch, where the input is cleared, then the keyboard hidden, then the result opened. Clearing the input fires the text watcher with "", which hides the clear button and shows the search icon. setSearchText likewise re-enters onTextChanged. The getters still force-unwrap view, so they still throw if the view is gone, and I keep the comment saying so. In showTrendingTagsFor, setCategoryId must still run before loadTrendingTags.

A test should pin the presenter's calls on a mocked view using the new names. In performSearch the view should get clearSearchInput, then hideKeyboard, then openSearchResult with the keyword. For empty text, onTextChanged should call hideClearButton and showSearchIcon. For non-empty text it should call showClearButton only when isClearButtonVisible returns false, and hideSearchIcon only when isSearchIconVisible returns true. It should call setSearchText with leading whitespace removed. clearSearch should call only clearSearchInput.